The add-to-cart button for the sticky cart on the attributes selector screen is hard to work with. It is written as a hand-driven object that takes a composer and change flags. It opens and closes composition groups by hand and passes unexplained numeric arguments. It also reads view-model and navigation properties under names that no longer fit the rest of the screen. I want it to be an ordinary composable like its sibling screen pieces, and its show/hide behaviour must not change. That way it can be read, changed and tested without knowing composer internals.

Right now AttributesSelectorContent5 is a class that implements Function2 over a composer type (d2.g_2) and an Int. Its invoke method re-runs the body unless the change flags masked with 0xb equal 2 and the composer allows skipping. When it can skip, it calls composer.v(). The body reads two states through a helper whose name is unclear (androidx.activity.o_2.B). It then picks an offer space and looks up the selected stock status. If the sticky cart can be shown, it emits a surface through another unclear call, ah.g2_2.e, with magic ints 1769856 and 24. Between those steps it opens a group with composer.e(-1567503306), reads LocalShapeSystem, and has to remember composer.F() before the surface call, or the composition goes out of balance.

That group bookkeeping is the real hazard. Every edit risks an unbalanced composition, and nobody can check the integer flags by reading them. I'll turn this into a plain @Composable function that takes the fragment. The compiler then handles skipping, groups and change flags. The state reads become observeAsState() on the view models' LiveData: attributesViewModel.stateLiveData and cartViewModel.state. The shapes come from LocalShapeSystem.current, where LocalShapeSystem is an alias of colors.LocalShapes. The surface becomes a normal Surface call with shapes.card, a transparent colour, 24.dp elevation, and StickyCartContent as its content. The padding call currently passes 16f, 0.0f, 16f, 72f. I read that as start, top, end and bottom, so it becomes Modifier.padding(start = 16.dp, end = 16.dp, bottom = 72.dp).

I could keep the class shape and just tidy it. But the sibling AttributesSelectorContent2 is moving to a function. Its own comment gives the reason: a class implementing the composable function type gets no invoke(Object, Object) bridge and fails with AbstractMethodError. A top-level composable function avoids that, and it matches how buttonStateFor is now called, with no composer argument, from app.checkout.ui.

Some property names have to line up with the screen's other code. The selected stock id is now read as selectedOfferStockId, and the free flag comes from navArgs.sellReservedStock instead of isFree. I still need to confirm those names on the state class and nav args, and that StickyCartContent's constructor still accepts the observed State objects.

The behaviour I must keep is this. The offer space is the one whose id matches navArgs.offerSpaceId, otherwise the first one, and it is null when the list is missing or empty. The selected stock is null when there is no space, no stock entry for it, or no selected id. Loading is true only when loading == true. The sticky cart appears only when stickyCartCanBeShown is true, the cart has at least one item, and a selected stock id exists. If any of these fails, nothing is emitted. I'm keeping the existing null-safe chains as they are.

Whatever calls AttributesSelectorContent5 must now call it from a composable context instead of invoking the object. That call site probably lives in the fragment's AddToCartButtonContent and needs a look. A Compose UI test should pin the visibility rule. The surface should be absent when the show flag is false, when the cart is empty, or when no stock is selected, and present when all three hold. The test should also check that an offerSpaceId with no match falls back to the first space.